The expression simplifier mishandles some edge cases. A product with a numerator of one over several denominator factors, where the first factor happens to be one, is treated as equal to one. An undefined value nested inside a product is not detected. Comparing two undefined expressions runs into factor-list comparison logic meant for products. All three should behave correctly so simplification and sorting give the right results.

The "is one" check on a MUL node requires a single numerator factor equal to one. For the denominator, though, it accepts either an empty list or one where only `mpDenominator[0]` is one, and it never checks that there is exactly one factor. So 1/(1·y·z) would be reported as one. I will make the denominator branch match the numerator branch: either empty, or exactly one factor that is one. `containsUndefined` recurses through the terms of an ADD node but not into the factors of a MUL node, so an undefined value inside a product goes unnoticed. I will add the matching walk over `mpNumerator + mpDenominator`.

In `compareTo`, LEAF nodes compare by value, but UNDEFINED falls through to the ADD and MUL comparison of lists it doesn't have. Returning 0 there is enough, since undefined nodes carry nothing else to order by. Other callers of the "is one" check probably rely on the stricter behaviour, but that still needs a look. Tests should pin down that two UNDEFINED nodes compare equal, and that x^5/(x^2·y·z) simplifies to x^3/(yz), with no factor dropped or collapsed to one.